The analytics session endpoint does not line up with the real Retrofit and OkHttp types the uploader now builds on, and its declared response type does not match what the upload callback handles. Uploads should compile and run on the standard HTTP client stack.

The session interface uses short aliases such as ApiCall, RequestPayload, RequestBodyParam, QueryParamMap, HeaderParamMap, ApiPath and ApiRequest, but this file has no imports for them, so it depends on definitions outside the file. The uploader is moving to OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory, and it creates this interface through Retrofit. So the aliases should point directly at retrofit2, okhttp3 and kotlin.jvm types. Keeping the alias names and importing them with "as" leaves the call sites and annotations unchanged. The call also returns ApiCall<PingResponse>, while ItemsCallback implements ResponseCallback<Placeholder> and receives ApiCall<Placeholder>. Those types will not match when the call is enqueued.

I could make the callback generic over PingResponse instead. But ItemsCallback only reads the status code and throws the body away, so switching the interface to Placeholder is the smaller change. It still needs a check that the Gson converter can produce a Placeholder from the response. A test should build the service through Retrofit and confirm the method returns Call<Placeholder>. It should also enqueue with ItemsCallback and check that a success goes to factory with the items, and a 422 reaches resultCallback with the flag set.